The menu canvas reads the persisted language/mode byte from the settings store in several places: the constructor, the about/help drawing and both language-change paths in keyPressed. Each read wraps the value in an explicit (int) cast that does nothing, which makes these lines noisy and suggests a conversion matters when it does not. This is part of a wider tidy-up of leftover clutter, such as unused locals and redundant expressions. I want these reads to read plainly while keeping exactly the same behaviour: the same screen is chosen for each mode, and the same text rows are drawn.

In MenuCanvas, the mode lives in SettingsStore.getInstance().state[9]. Judging by the write path, which stores it as (byte)this.languageIndex, it is a byte element. Every read is written as (int)SettingsStore.getInstance().state[9]. That covers the constructor, which copies it into languageIndex. It covers the about screen, which checks == 1 and != 1 to decide whether the rows come from currentScreen or englishScreen. It also covers the two copies of the if-chain in keyPressed that map 0 through 5 to TextRenderer, HelpScreen, FontRenderer, TextScreen, GlyphFont and ModeSixScreen.

None of those casts does anything. Comparing a byte with an int literal already promotes the byte to int, and assigning a byte to the int field languageIndex is an implicit widening. An explicit (int) on a byte is the same sign-extending widening the compiler would apply anyway. Dropping the casts therefore changes neither the values seen nor which branch runs, including for an out-of-range or negative byte. I want to be careful that I only drop the widening casts on reads. The narrowing (byte) cast on the store into state[9] is needed for compilation and has to stay.

I did consider doing more while I am in here. The two keyPressed blocks duplicate the same six-way if-chain, and each branch re-fetches SettingsStore.getInstance().state[9]. I could read it once into a local, turn the chain into a switch, or pull it into a helper shared by both paths. I am holding back on that. This pass is meant to remove noise without restructuring control flow. The chain's current shape, with independent ifs rather than else-if, runs every comparison and leaves Bimmer.currentScreen untouched for values outside 0..5. A rewrite would need its own careful check against that, so it belongs in a separate change. The comment that languageIndex must stay in 0..5 remains accurate and stays as it is.

The companion cleanups in other files are the same kind of thing and don't depend on this one. They drop an unused MemoryGuardThread local in LoadingCanvas, and in GarageCanvas a currentMesh field used only as a temporary plus unused glyph tables. They also remove unused tables in ModeSixScreen, use Graphics.TOP | Graphics.LEFT instead of instance-qualified constants, and make the x parameter the running position instead of copying xOffset. In TextScreen, fontBytes.length - 1 - 99 becomes the equal fontBytes.length - 100. Nothing in MenuCanvas needs adjusting because of those.

Edge cases are thin because the semantics are identical. One thing I'll still confirm is that state really is declared as a byte array in SettingsStore. If it were some other type, the cast-free comparisons would still compile. The cast-free assignment into languageIndex, though, would only compile for a type that widens to int. A successful build is therefore itself a check on that assumption.

For tests, the points worth pinning down are behavioural and unchanged. A stored mode of 0 through 5 loaded at construction should yield the same languageIndex. Each language index, once saved through keyPressed, should install the matching screen class in Bimmer.currentScreen. In the branch that tests == 1, the about rendering should draw from currentScreen exactly when the mode is 1 and from englishScreen otherwise, and the != 1 branch should still draw from currentScreen. A round-trip test that writes each index, reloads and checks the chosen screen would cover both keyPressed paths.